Every Robolectric test class in the app repeats the same scaffolding: the test-runner annotation, starting and stopping the stub server, publishing its port through the `app.server.port` system property, and a private polling helper. That helper idles the main looper in a loop, then asserts that a condition came true. The copies have already drifted. Some start the server per test and others per class, and the helper's name and body vary. The customer-service chat test should rely on shared scaffolding so its body only describes the scenario, and so fixes to waiting or server handling happen in one place.

Today `KefuChatTest` runs under `RobolectricTestRunner`. In `@Before` it starts a `StubServer`, sets `app.server.port` to that server's port, and fetches the `Application`. In `@After` it stops the server. Its private `waitFor` sleeps 50 ms and idles the main looper by 50 ms, up to 400 times, and then asserts the condition. The group-chat, lobby and essay tests carry near-identical copies. The essay and lobby tests hold the server in a static field managed by `@BeforeClass`/`@AfterClass`, and the lobby's helper caches the last result in a flag before asserting. That duplication is the whole problem. Nothing in the chat scenario itself is wrong.

I'd rather move this into a common superclass than a JUnit rule or a static utility. The pattern already lives at class level: the runner annotation, the lifecycle hooks and the helper all sit on the test class. A base class carries the annotation and the hooks together, and subclasses call the polling helper directly. `KefuChatTest` then extends that base, drops its own runner annotation, server field, hooks and `waitFor`, and calls the shared `awaitTrue` at both of its waits. The fragment wait stays as it is, and so does the wait for `EasemobLogic` to stop chatting after the controller is destroyed.

One edge case is timing. `app` becomes a final field initialised from `RuntimeEnvironment.getApplication()` at construction, not in a `@Before`. Robolectric probably builds the test instance inside the sandbox after the application exists, but I want to confirm that before relying on it. I also need to check whether the base starts the server per test or per class. This test used a fresh server for each test, so any state the stub keeps across the two tests here could start to leak between them.

The other test classes move the same way. The essay tests go onto an essay-specific base. The group-chat test keeps its own `@Before` for the tourist login and calls `awaitTrue` there. Unused imports such as `Duration`, `BooleanSupplier`, `After` and `StubServer` go away. The check is that both tests in this class still pass unchanged: the agent is found, the first message is sent, and the tourist is turned away. That shows the shared setup and waiting behave as the local copies did.